When the new-talent list has no rows, the screen goes blank: the list is hidden, but the "no data" placeholder also stays hidden. Users should see the empty-state view whenever the list is empty, so they know there is simply nothing to show rather than a broken page.

In NewTalentListFragment, a DataSetObserver on the adapter toggles visibility in onChanged. When adapter count is 0, it sets listView to GONE and view_nodata to GONE as well. The non-empty branch shows the list and hides view_nodata. So neither branch ever shows view_nodata, and the comment even describes that as intended. The fix is to set view_nodata to VISIBLE in the empty branch and update the comment to match. The non-empty branch is already right. The invite-rank fragment has the same empty-state fix, so both screens should end up behaving the same way.

One edge case needs a look. onChanged calls requireView(), and that throws if the observer fires after the view is destroyed. The invite-rank fragment guards against a null view, and the same guard may be wanted here. I'll confirm whether a late callback can reach this observer.

A test should check two things. First, an empty adapter shows view_nodata and hides listView. Second, going back to non-empty data shows the list again and hides the placeholder.